The image list adapter's ViewHolder keeps its ImageView in a field called `nameTxVw`, and the current row item is held in a local called `msg`. Both names look like leftovers from a text/message adapter, which misleads anyone reading or maintaining this adapter. Rename them so they describe an image and an image row, with no change in behaviour.

Right now `AdaptorListaImagini.getView` inflates or recycles a row. When it creates a new `ViewHolder`, it stores the ImageView found by `lupa_add_edit_poi_row_item_image` in `holder.nameTxVw`. It then fetches the `Imagine` at the position into `msg` and sets that row's background from `msg.getDrawable()`. The logic is fine, but the names suggest a text view and a message. That probably comes from copying another adapter, and it hides what the holder actually caches.

I'll rename the field to `imagine` and the local to `imagineRand`, which fit the Romanian naming already used in the class. `ViewHolder` is a static nested class, and the field is package-private. Other classes in the package could in principle reference it, so a quick search for `nameTxVw` is worth doing, though it is probably only used here. The background still has to be set on every call, so recycled rows show the current image, and that comment stays. This is a pure rename, so existing behaviour checks are enough. Any test would only need to confirm that each row still shows its item's drawable after recycling.